A revision location node cannot be used where a row label is expected. A location should be drawable as the label of its own row, so it needs to report whether it is drawn active, whether it is dimmed, and which sign style it carries.

RevisionNode3 implements Named and RevisionNodeInfo and already has what a label needs: isVisible, which always returns true, isHidden, and getStyle. It does not implement the Attribute contract that label rendering asks for, so no location can be passed as a label. Rather than build a separate label object that copies this state, I make the node implement Attribute and forward to what it has. enabled returns isVisible, isDark returns isHidden, and signMode returns getStyle, which is plain for a tag and none for a branch. Forwarding keeps a single source of truth, so the label cannot drift from the node.

Since isVisible is always true, every location label draws as enabled. That is acceptable for now, and I document it in terms of visibility. The other implementers and callers of Attribute probably need a check for any further abstract members. A test should pin down three things: enabled is true, isDark matches isHidden, and signMode matches getStyle for both a tag and a branch.